The child-scene view contract for the fly-gophers editor uses names that no longer match the vocabulary the presenter, the activity and the scene repository now use. For example, the activity calls renameGroup, replaceElementImage, setIconSize, setGroupsView and addImageElement, while the view still says setGroupLabel, addIconWithType, setIconPosition and similar. The view also cannot receive several results the editor now produces, such as scene header, footer, tip and label text, and the newer point-set displays. The view contract should use the same names as those layers and cover those results, so that implementers and readers can trace each operation straight through.

Today FlyGophersChildSceneView declares one callback per editing result, most taking the Story and the FlyGophersChildScene first. The activity and the presenter have moved to a different set of names. The activity now calls presenter.renameGroup where it used setGroupName, setNextQuestionType where it used updateNextQuestionType, and saveGroup, setGroupsView, setIconSize and addImageElement in other places. The SceneRepository interface also uses setNextQuestionType. The view interface still carries the older names: setGroupLabel, addIconWithType, setNextQuestion, setIconPosition, setGroupClickView, setPictureState, clearGroup. Anyone following one operation from the activity through the presenter to the view has to translate names at the last step.

The cause is naming drift, not a change in behaviour. I want each view method renamed to match its presenter operation and left otherwise alone: same parameter types, same order, same parameter names. That covers showPointSets, setSceneFade, setGroupLocked, setGroupIconLevel, setSceneStepped, setSceneFlag, addElementToGroup, showSceneNote, refreshScene, setSceneScoreType and setOptionsEnabled, each taking the partner name. Another option is to keep the old names and add forwarding defaults, but that doubles the surface of an interface that is already long, and the presenter has already committed to the new names. A plain rename keeps a single vocabulary.

One rename needs care. setGroupOffset currently takes posX and posY. Under the new naming that two-coordinate signature becomes setGroupBounds, and setGroupOffset takes over the single int from what was setGroupOrder. Any implementer or caller still using the old two-int setGroupOffset will then fail to compile, because no two-int overload of that name remains, so the compiler finds those sites. Parameter names such as order, level, posX and posY stay as they are, so some of them will read oddly against the new method names. I am leaving them unchanged in this step and noting that they deserve a look. The same goes for the existing Javadoc that mentions sibling methods by their old names. The Boolean-flag note on setGroupMarker, for example, still refers to setOptionsEnabled, which becomes setSceneOptions.

Next come the additions. These are callbacks for scene footer, tip, subtitle, label and text, visibility and highlight flags, and a family of point displays: grid, region, option, shape, marker, snap, warn, tip, level and frame. There are also per-icon group operations for range, position, label, sound and tips. I also add a second setGroupGeometry overload with a different arity, which Java allows. I declare onDestroy as well. I should check whether LifecycleListener already declares it with a compatible signature. If it does, the redeclaration is harmless but redundant.

Several more things have to change alongside this. Every class implementing FlyGophersChildSceneView, probably the activity and any test doubles, needs its overrides renamed and stubs for the new methods. Every presenter call into the view has to use the new names. The parallel renames in UploadSceneView, such as setUploadIconTips and addUploadElementAt, follow the same idea and need the same sweep in their implementers.

Because this is a contract change, a successful compile of the whole module is the main check. Beyond that, a test should confirm that each presenter operation still ends in the matching view callback with the same arguments in the same order. This matters most for the swapped pair: setGroupOffset must now receive the single int that setGroupOrder used to receive, and setGroupBounds must receive the posX and posY that setGroupOffset used to receive.